The comment detail screen in the circle module calls several libraries through names that are unclear and don't match the libraries' public APIs. These include the loading GIF, the throttled tap on the bottom comment bar, the "评论成功" toast and the status bar setup. The screen is hard to read and maintain, and it drifts from the post detail and movie comment screens, which are being moved to the standard APIs. I want this screen to use the same readable library calls and the same shared status bar helper as those screens, with no change in what the user sees.

CommentDetailActivity currently does four library-backed things through odd entry points. It loads the jiazaiing drawable into the empty view's image with d_2.G(this).w().o(...).q1(imageView). In showCommentDialog it wraps bottomLayout with i_2.c(...), applies q6(600, TimeUnit.MILLISECONDS) and then D5 with a g_2<Object> callback whose accept sets up the dialog. After a comment is posted, it calls c1.C("评论成功"). In setStatusBar it calls StatusBarUtil.apply(this). The imports come from packages like e.c.a.d and g.a.x0, whose meaning is unclear. These names don't tell a reader what happens, and they tie the file to identifiers nothing else should depend on.

The sibling screens point the way. PostDetailActivity and MovieCommentDialogFragment are moving to Glide.with(this).asGif().load(...).into(...), RxView.clicks(...).throttleFirst(...).subscribe(new Consumer<Object>()) from rxbinding2 and io.reactivex.functions, ToastUtils.showLong, and StatusBarUtils.applyStatusBar from com.renrivex.moduletools.utils. The same call shapes appear here, the same chain length and arity, used for the same jobs. So I'm mapping each call to its readable counterpart instead of writing a local wrapper. A wrapper would only add a layer the other screens don't have.

The mapping has to keep behavior. The loading image should stay an animated GIF, so the chain starts with asGif, as PostDetailActivity does. The throttle window stays at 600 milliseconds. Only the first tap in that window opens the dialog, and the accept body doesn't change. For the toast I'm using showLong, to match how the sibling screens read their toast calls. I'm not choosing a length of my own.

The status bar helper is the piece I'm least sure of. This file imports StatusBarUtil from moduletools.utils, while other screens use StatusBarUtils from moduletools.statusbar. I need to confirm that StatusBarUtils.applyStatusBar exists in com.renrivex.moduletools.utils and does the same styling as the old apply. I also need to check that rxbinding2 and io.reactivex are real dependencies of this module.

To test, the module should compile. Tapping the bottom bar several times within 600 ms should open a single comment dialog. A successful post should insert the comment at position 0 and show "评论成功". The empty view should show the animated loader, and the status bar should match PostDetailActivity.